The trade order-entry fragment (the "style two" screen) is hard to read and maintain because it calls helpers through short, meaningless names. The lifecycle overrides, the activity and context accessors, string and resource lookups, the number and emptiness helpers, the theme lookup, dp conversion and the confirmation-dialog builder all look like this. Nobody can tell at a glance what the buy/sell, volume or total-price code does. I want the screen to use the readable names the rest of the trade UI is moving to, with no change in behaviour for buying, selling, saving state or showing totals.

Right now this fragment reads like a cipher. `H1` is the init hook, `F3` saves instance state, `Q0()` and `I1()` hand back the activity and context, `A2` fetches a string, and `u2()` returns resources. `StringUtils.b` tests for empty text, `d`, `h`, `i` and `c` parse or format numbers, and `ThemeManager.j().m()` yields the theme name. The dialog in `showCancelOrdersDialog` is built with `.I`, `.u`, `.K`, `.C` and `.n`. Why these names were chosen is unclear. The result is that even the comments have to explain what a call like `StringUtils.b(text)` means.

The sibling fragments are getting the same treatment: the other trade style fragment, the chart box fragment and the parent trade fragment are all moving to `getActivity()`, `getString`, `onSaveInstanceState` and the named dialog builder methods. So I want to do this one in step with them rather than invent a separate scheme. Mechanically, each unclear call maps to its descriptive counterpart. `H1` becomes `onInitData`, `F3` becomes `onSaveInstanceState`, `Q0()` becomes `getActivity()` and `I1()` becomes `getContext()`. `A2` becomes `getString` and `u2()` becomes `getResources()`. `DensityUtil.a` becomes `dp2px`, and the theme lookup becomes `getInstance().getTheme()`. The StringUtils helpers become `isEmpty`, `parseDoubleOrDefault`, `parseDouble`, `parseInt` and `formatAmount`. The dialog chain becomes `setTitle`, `setMessage`, `setCancelable`, `setOnConfirmClickListener` and `create`. I'm deliberately not touching `presenter.i0`, `presenter.D`, `presenter.n` or `OrderStatusUtils.d`. Those belong to the presenter and util layers and should be renamed there together with their other callers, not piecemeal from here.

I could wrap the old names in local helpers, or add comments beside each call. Either would leave two vocabularies in the code and keep the sibling fragments inconsistent. A straight rename keeps the logic byte-for-byte the same and only changes which symbol is called. The review then becomes a question of whether each mapping is one-to-one.

That one-to-one question is the real risk. `onInitData` and `onSaveInstanceState` carry `@Override`, so the base fragment must actually declare them with matching signatures. Otherwise the compiler will catch it. I also have to confirm that `StringUtils` really exposes every new helper with the same semantics. That means `isEmpty` must treat exactly the same inputs as empty as before, and `parseDoubleOrDefault` must keep the `"0"` fallback for the buy and sell price. The theme check compares against `"day"`, and anything else falls to the night palette. So `getTheme()` has to return the same string the old call did, or the day colours never apply. The comment in the save-state method still says the key is read back in `H1`, so it needs a look to match the new hook name.

Other things to check: every remaining call site in this file must use the new names, and nothing else in the project can still call the old names on this fragment. `registerTradeListeners` keeps its cast of `getActivity()` to `TradeActivity`, which is the same assumption as before.

For tests, I want to pin down the unchanged behaviour. `setVolumeText` must leave the volume alone for empty text and for the default_value string, and must set it otherwise. `onSaveInstanceState` must still put the instrument under `"mInstrument"`. The buy and sell buttons must pass direction `"0"` and `"1"` with the price parsed from `tivPoints`, falling back to zero. The last-price colour must follow the sign of `upperLowerPrice` under both day and night themes. A compile of the whole module is the first gate.